Image loading is reached in many inconsistent ways today: ImageCache.load, ImageCache.instance.display, ImageCache.Companion.load, ImageCache.INSTANCE.loadImage, and imports from both app.core and core. We want every screen to load images through one shared loader API, so loading behaves the same everywhere and is easier to maintain.

This lesson share screen fills in the user name and the task creator's name. It then loads the creator's avatar into mTeacherAvatarView with ImageCache.load, imported from app.core. Other callers use different ImageCache entry points: a companion object, an INSTANCE, an instance field, a loader field. Some also import core.ImageCache and not the app.core one. I am moving all of them to ImageLoader5. Kotlin callers like this one call ImageLoader5.displayImage(url, view) directly. Java callers go through INSTANCE, which probably means it is a Kotlin object.

Here the fix is small. I swap the import to app.core.ImageLoader5 and call displayImage with the same nullable URL and the same view. The creator or its image URL can be null, so ImageLoader5.displayImage has to accept a null URL the way ImageCache.load did, and that still needs checking. The other call sites change at the same time: the ones that pass options switch to ImageOptions2, and RichTextView uses loadImage for its listener-based call. A quick check that the avatar still shows, and that a null creator does not crash, covers this screen.